When a quiz ends, the quiz screen stays alive under the results screen. Its banner and interstitial ads are never released, and a pending interstitial retry can still fire and load more ads after the user has moved on. Pressing back from a quiz or the results screen stacks a fresh levels screen on top of the old ones, so the back stack keeps growing. A finished or abandoned quiz should close completely, taking its ads and retries with it, and going back to the levels screen should not pile up old screens.

Right now every path in MainQuestions that hands off to End calls startActivity without finish, so the quiz screen lingers. onBackPressed deliberately skips super and just starts MainActivity, and its own comment admits the quiz stays in the back stack. The interstitial retry uses a throwaway new Handler() with a backoff delay that ends up at 64 seconds. Nothing holds a reference to it, so nothing can cancel it. There is no onDestroy either, so interstitialAd and adView are never destroyed. End has the same back behaviour and also never destroys its banner.

I'll call finish() right after each startActivity to End. For back, I'll add FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent rather than calling super. That way a new MainActivity takes the place of the one below and everything above it, this quiz included, is cleared. Calling finish() alone would drop the user onto whatever sits below, which may not be the levels screen. I'll make the retry handler a field so onDestroy can call removeCallbacksAndMessages(null), then destroy the interstitial and the banner. End gets CLEAR_TOP on its home buttons and on back, plus an onDestroy that destroys its adView. Its other navigation button should also finish().

The tests should pin down these points. A quiz played to the end is finishing. After it is destroyed, letting a long stretch of time pass (200 seconds in the test) produces no further loadAd calls, and both ad units log destroy. The back press from MainQuestions should carry FLAG_ACTIVITY_CLEAR_TOP. A retry posted just before destroy is the edge case the test covers, because it advances the clock well beyond the longest backoff.